The rank screen's test only covers the charm board's national and store tabs. Nothing checks the rank type chooser: which boards it offers and that picking one switches the board. Nothing checks that a city or store board ranks only the players who follow a store in that city or that store. Nothing checks the empty page tip for each board, the hidden "my rank" block when I'm not listed, or the role board's job filter. I want the test to walk through all of this, so that regressions on these screens get caught.

Today the test gives Bob charm 99 and Cat charm 50, logs me in as Ann and opens the rank screen from the me tab. It checks the route, sees Charm, Bob, Cat and Ann, reads my rank as 3 and reads the podium names. It then adds P4 to P7, reopens the screen and checks that the rows below the top are padded to ten with 未上榜. Last, it picks Moonlight Table Club through the store chooser (request code 1610) and sees Bob on that store's board. It never touches tv_rank_type. It never gives anyone a store follow, so it cannot show whether city and store boards are scoped.

I want a small helper that taps tv_rank_type, reads every row of the chooser dialog's rv_list, clicks the wanted one and returns what was offered. Rows are recycled, so I scroll to each position and settle before I read the view holder's tv_row. The first call asserts the four boards in order: Level, Recreation, Charm, Role. I now pick Charm explicitly, both at first open and on reopen. The screen probably opens on a default board that need not be Charm, and relying on that would be fragile.

To make scoping observable, I give Bob a follow of store 1 and Cat a follow of store 3, and log in with a follow of store 2. Stores 1 and 2, Moonlight Table Club and Wolf Den Downtown, are in Shenzhen; store 3, Night Village, is in Beijing. The fake backend must serve this, and I still need to check how it resolves follows to cities. The city tab needs a location when the screen opens, so I set one in Shenzhen before reopening. The expectations follow. Wolf Den lists only Ann. Shenzhen lists Ann and Bob. Beijing lists only Cat, and there cl_my_rank must not be shown. For the city tab I find the page by fragment class among the child fragments, not by global view ids, because both tabs use the same ids such as rv_list.

Choosing a store or city follows the existing pattern. I tap the label and climb to the first parent with a click listener, since tv_store_name and tv_city themselves may not hold one. In the picker I click the row and hand its result back to the rank activity with the right request code: 1610 for stores, which first needs a pull-down to load, and 210401 for cities.

For the empty state I choose Shanghai, a city nobody follows a store in. For each board, the page should show home_rank_empty_tips formatted with that board's tips. I zip the chooser names against RankTypeEnum.values(), which assumes the enum order matches the chooser order. That is worth pinning, because a mismatch would show the wrong tip.

For the role board I switch back to the national tab. tv_role should be shown with Villager, and since nobody played Villager, the role empty tip should appear. Then I open the job wheel, set its OptionsPickerView to position 1 and confirm. The label should read Werewolf, and Ann, Bob and Cat should all be listed, which probably needs fake game records where each of them played Werewolf. The remaining risk is timing: every dialog interaction needs a settle, or view holders come back null.